Opening the camera sometimes leaves the activity stuck or working with a missing device. When opening fails with an exception, the open lock is never released, so later opens or closes can hang. A waiter can also be woken before the camera device is stored. Both need fixing so camera open and close stay reliable.

In BaseCameraActivity, opening the camera takes cameraOpenLock and passes a CameraDevice.StateCallback to the open call. In onOpened, the lock is released before cameraDevice is assigned. Any thread waiting on the lock (probably the close path or session setup) can wake up and read a null or stale cameraDevice. The fix is to assign the device first and release the lock after, so whoever acquires the lock sees the opened device.

The other leak is in the catch blocks. If the open call throws a SecurityException or any other Throwable, the callback never fires, so nothing releases the lock. The next acquire then blocks or times out. I release the lock in each catch before logging or showing the failure toast. I don't use a finally block, because on success the release must wait for the callback. I still need to check onDisconnected and onError to confirm they release the lock. A test should force the open to throw and then check that a later open or close does not block.